CSS syntax highlighting is wrong in a few places. Non-keyword words and words inside selector brackets are meant to get their own style, but the style bleeds into the surrounding text because the run's start and end are never marked. When a rule's opening character is reached, the highlighter behaves as if it had entered a media block instead of a rule body, so what follows is highlighted wrongly. Words should be coloured exactly over their span, and rule bodies should be tracked as rule bodies.

In the CSSTokenMarker branch that ends a selector, the code emits the pending token, adds a style-9 token after the character and resets id to 0. It then clears STATUS_PREMEDIA and sets STATUS_MEDIA. That is the media transition, not a selector-to-ruleset one. I will clear STATUS_SELECTOR and set STATUS_RULESET so that later characters are read as the body of a rule. I still need to check how the media path sets its flags, so that media blocks are not now left without them.

The other problem is token boundaries. When a word is not a keyword, or sits inside brackets (STATUS_SELECTORB), id switches to 3, but nothing is flushed first. The text before the word ends up with style 3, or the word merges into the earlier run. Case 3 has the same fault at its end: it drops back to 0 on a non-identifier character without closing the run. The rule I will follow is to call offsetter.addTokenBefore(id) every time id changes.

The two later places have the same shape, and each has a further flaw. Their else branch sets id to 3 whatever the current id is, so a run that is already in another style, such as a string or comment, could be recoloured. I will limit that branch to id == 0. I will also flush before the fall-through reset to 0.

Tests should check several spans: a non-keyword word gets exactly its own characters as style 3, a keyword stays style 0, and bracketed selector text is split correctly. They should also check that text after a rule's opening character is treated as a rule body, and that an existing non-zero run is not turned into style 3.